The agent rate screen builds its list rows using bare integers 0 and 1 as item types, and the adapter matches on the same literals. Nothing says what each number means, and nothing ties the fragment to the adapter. The item types should be named so that both places agree by meaning instead of by coincidence.

In AgentRateInfoFragment, each TemplateGroupInfo from costInfo.getTmpltGroups() is wrapped as a TemplateGroupMultiEntity with type 0, once in each of the two refresh paths. AgentRateAdapter registers 0 to rate_item_view and 1 to agent_rate_template_item_view, then switches on the same two literals in convert. If someone renumbers one side, rows silently get the wrong layout or fall through the switch. I will put named constants on TemplateGroupMultiEntity itself: TEMPLATE_ITEM for the rate row and TEMPLATE_NAME_SECTION for the template-name header. The fragment and the adapter then refer to that one owner, which is better than a private constant in the adapter that the fragment cannot see.

The constants must be compile-time int finals, because the adapter uses them as switch case labels. Their values stay 0 and 1, so behaviour does not change. Both places in the fragment that add rows switch to TEMPLATE_ITEM. Anywhere else that constructs these entities with a literal type still needs a look. A test should check that fragment-built rows have the item type the adapter maps to rate_item_view.